The shared item adapter for RecyclerView lists cannot be used cleanly from the screens that need it. Its overrides carry unclear short names in place of the standard adapter callbacks. Its holder factories and diff helper use unclear types too, so the settings screen and the tags dialog have to refer to it through those unclear names. The settings screen also has no plain way to redraw its rows when something the rows display changes but the item list does not, such as the dark theme subtitle. I want an adapter that plugs into RecyclerView through the standard callbacks, accepts ordinary Kotlin function factories, and can be told to rebind every row on demand.

Today `ItemAdapter` extends `RecyclerView.g` with a `RecyclerView.d0` holder type. It overrides methods named `a()`, `b(int)`, `b(ViewGroup, int)`, `b(holder, int)` and `d(holder)`, and its item setter ends by calling `d()`. The differ field is typed `androidx.recyclerview.widget.b_2` and the holder factories are `d.b0.c.b_2<ViewGroup, ItemViewHolder<?>>`. What those names mean is unclear from the file, and that is the core of the problem. Nobody reading the class can tell which method is the item count and which is the bind. Kotlin callers, such as the new example-sentence holder, cannot hand in a lambda without wrapping it in that unclear type.

I'm keeping the logic and changing what the class is built on. It becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The five overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, the differ becomes `AsyncListDiffer<Object>`, and the factories become `kotlin.jvm.functions.Function1`. The factory call changes from `.a(parent)` to `.invoke(parent)`. The differ calls change to `getCurrentList()` and `submitList(...)`, and the setter's refresh becomes `notifyDataSetChanged()`. I could add a thin wrapper around the existing class instead, but that would keep the unclear names alive underneath and make every caller pay for the indirection. A direct rewrite against the standard API is smaller and easier to read. The branches that run when a differ is set still need a separate look. I'm changing only the calls inside them here.

I'm adding `invalidateAll()`, which just calls `notifyDataSetChanged()`. The settings rows take their subtitles from lambdas, like the dark theme one, so after the mode picker closes the data can change without the item list changing. The item setter stores the list as given, without a copy, so a caller that mutates its list in place also needs a way to force a redraw. A public method states that intent better than calling the notify method from outside.

The edge cases stay as they are and I want to keep them visible. `getItemViewType` returns the index of the first registered class that matches, or -1. Registration order therefore decides the view type, and an unregistered item class fails in `onCreateViewHolder` when -1 is used as a list index. `onBindViewHolder` and `onViewRecycled` cast every holder to `ItemViewHolder`, so a foreign holder type still fails the cast. The `register` signature keeps its bounds, `? super ViewGroup` and `? extends ItemViewHolder<T>`. A factory that implements `Function1<ViewGroup, TagHolder>` should therefore fit, provided `TagHolder` is an `ItemViewHolder` of `TagCount`, which I'd expect but should confirm.

Other code has to follow. `SettingsUi` switches its adapter field to `ItemAdapter`. The tags editor builds an `ItemAdapter`, calls `register` and `setItems`, and its click handler takes the new type. Any other screen still using the old unclear adapter type probably needs the same swap. I'll search for remaining references before building.

A test should attach an observer and check these points. `getItemCount` matches the list size. `getItemViewType` returns the first matching registration index, and -1 for an unregistered class. `onCreateViewHolder` invokes the right factory with the parent. `onViewRecycled` calls `recycle()` on the holder. Both `setItems` and `invalidateAll` produce a full data-set-changed notification.